Color and drawable lookups in the UI code still go through our own compat.ResourceCompat shim instead of the standard AndroidX ContextCompat. We want every call site resolved through the AndroidX API. That cuts duplicated helper code and keeps theme-color lookups consistent across the app.

In ScrollAffordance, getSecondaryColor resolves R.attr.waveColorTextSecondary from the view's theme. When the TypedValue carries a resourceId, it loads the color with ResourceCompat.getColor. Otherwise it uses tv.data. Then it applies an alpha of 180. The only dependency on the custom compat class is that one getColor call. ContextCompat.getColor takes the same (context, resId) arguments and returns a color int, so I can swap it in directly. The attribute resolution, the fallback to raw data and the alpha stay the same. I am not rewriting the lookup to use theme-aware getColor variants.

The import moves from compat.ResourceCompat to androidx.core.content.ContextCompat. Sibling classes such as ScrollAffordanceDrawable, VodPauseOverlay and AppUtils2 get the same swap. Some other classes still import ResourceCompat, so the shim stays for now. Any test should check that the returned secondary color keeps alpha 180 and the RGB of the resolved resource.